The main screen's no-argument actions and the screen routers' navigation callbacks are handled in two separate places that share the same kind numbers. The device list's add button (kind 28) opens the add-device screen only along one of those paths. Navigation for all kinds should live in one place, so the add-device screen opens the same way wherever kind 28 comes from.

Today NavigateAction switches on kind. It sends 26 to UserDefinedDaysRoute, and for a kind it does not know it throws UnsupportedOperationException saying where the kind leads is in no file. ScreenActionLambda, the main screen's action for ComposeSwitchLambda case 11, keeps its own branch for kind 28, which dispatches AddDeviceScreenRoute, and throws for everything else, including 29. The kinds form one numbering split across two classes, so the add-device route is known only to the lambda. I plan to move the kind-28 case into NavigateAction's switch and have ScreenActionLambda just build a NavigateAction from its holder and kind and invoke it. I prefer this to copying the case into both classes because that would leave two switches to keep in step.

Kind 29 still has no destination. It will now fail with NavigateAction's message instead of the lambda's, and it should not be given a guessed route. The class comment needs updating to describe kind 28. A test should check that both NavigateAction and ScreenActionLambda with kind 28 dispatch AddDeviceScreenRoute.INSTANCE on the holder and return Unit, and that kind 29 still throws UnsupportedOperationException.